Tapping or pointing at coordinates while the device is upside-down lands in the wrong place. In that orientation the point rotation mixes up screen width and height. Points need to map correctly to the 180° rotated screen, so interactions in that orientation hit their intended targets.

In ViewUtils.rotatePoint, the portrait-upside-down branch returns a Point of size.getHeight() minus x and size.getWidth() minus y. A 180° rotation keeps the axes where they are. It only mirrors each coordinate within its own dimension. So x should be reflected against the width and y against the height. The current code swaps them. With the documented 1920 by 1080 size and the point (100,200), it yields (1820,880) when it should yield (980,1720). The result can even fall outside the screen bounds. The fix is to reflect x against getWidth() and y against getHeight(). I am leaving the landscape branches alone. They do need the swapped dimensions, because the axes actually exchange in those orientations.

The Javadoc example currently states the wrong upside-down result, so it has to change along with the code. Portrait and unknown orientations still return the same Point object.

A test should pin down the documented (100,200) case for upside-down. It should also check that a corner maps to the opposite corner. Finally, it should check that applying the rotation twice returns the original point.